AppLinkActivity, the entry point for links that open the app, has no injector in the application graph, so its intent, analytics, crash-reporting and link-handling collaborators never get set. Feature flags also need to read the crash reporter and data manager from the graph under the names `logger` and `dataManager`.

AppComponent installs the account, garage and UI-kit modules, but nothing contributes an injector for AppLinkActivity. Its delegates therefore stay unset when it opens. I'm adding a StartModule to the component's module list. It puts an AndroidInjector.Factory into the map under @ClassKey(AppLinkActivity.class) and assigns intentDelegate, analyticsDelegate and crashUtilsDelegate. It builds AppLinkManager per instance from the activity's own getIntent() and the DeepLinkDelegate. The manager has to be created at injection time, because the link it reads is the one that launched that particular activity. A shared binding would serve a stale intent.

Feature flags look up the graph by `logger()` and `dataManager()`. The component already exposes getCrashReporter() and getDataManagerDelegate(). I'm adding default methods that forward to those, so no second binding exists. Renaming the getters would break existing callers, which probably exist. A test should check that injecting AppLinkActivity fills all four fields, that the manager sees the launching intent, and that `logger()` returns the same reporter as getCrashReporter().